The billing manager no longer matches the callback interface it implements. The interface's onEvent and onFinished now take a callback2.Callback, but BillingManager still declares and stores app.functional.Action. The purchase-finished and user-cancel hooks need to use the interface's type so the class compiles.

BillingManager implements app.callback.Callback. It overrides onEvent and onFinished, and each stores its argument: onEvent stores into userCancelCallback, onFinished into purchaseCallback. Both fields and both parameters are typed as app.functional.Action. The interface signatures have moved to callback2.Callback, so these overrides no longer match and the build breaks. I could try to keep Action and adapt it, but the overrides must take exactly the interface's parameter type. So I retype both fields and both parameters to callback2.Callback. I write the type fully qualified because the simple name Callback already means the interface this class implements. The Action import then has no users, so I remove it.

Where purchaseCallback and userCancelCallback are invoked, the calls probably need a look. The method name on callback2.Callback may differ from Action's. Callers that pass lambdas or Action instances into onEvent or onFinished also need checking. A compile plus a test that a registered finish or cancel callback fires would pin this down.